Pressing Back while an alert is open inside the floating window does not close that alert. Back is supposed to dismiss things in order: the loading layer first, then the most recently added alert, then the window. The alert step needs to dismiss the top alert rather than show it again.

In dispatchKeyEvent, a key-up of KEYCODE_BACK first checks loadingLayout.isShown() and calls dismissLoading(). If there is no loading layer, it checks whether alertLayout has children. If so, it takes the last child, casts it to FvBaseAlert and calls show() on it. Calling show() on an alert that is already visible cannot dismiss it, so the user stays stuck on it. The comment even describes the step as "via show()". The fix is to call close() on that top alert. I also need to confirm FvBaseAlert really has a close() method and add it if not. It should probably remove the alert view from alertLayout, so the child count drops and the next Back reaches the alert below it, then hide(). I will update the comment to match.

I considered just removing the child view here, but going through close() lets the alert run its own cleanup. Only the topmost alert should close on each press, because getChildAt(getChildCount() - 1) picks the last one added. A test should open two alerts, then check that two Back presses close them newest first and a third press hides the window. It should also check that the loading layer still takes priority over both.